The test class MessagesThroughStandInTest groups its cases under section comments that begin with tracker numbers such as "issue 51:", "issue 58:", "issue 57:" and "issue 64:". Two tests carry a bare "issue 70" or "issue 81" comment and nothing else. Someone reading the tests can't act on those numbers without going to the tracker, and the bare ones tell the reader nothing. The section comments should describe what their tests cover in words. Labels made only of a number should go, since the test names already say what each test checks.

Right now the section comments in MessagesThroughStandInTest serve as dividers. Some pair an issue number with a short summary, for example "issue 51: a picture, the WeChat exchange, 互动's 看过我/我看过" and "issue 57: the collect star, the recruitment card, another login, 换微信's answer, a picture's proportions". Others hold only a number: "issue 70" sits above aUsersConversationsAreListedAfterHisFirstLoginOnAFreshInstall, and "issue 81" sits above aUserWhoseChatPartnerCancelledHisAccountStillListsHisOtherConversations. The numbers point outside the code. If they were ever renumbered or the tracker moved, they would mean nothing. The descriptive part after the colon is the only useful content.

I'll remove the "issue NN:" prefix and keep each description word for word. That way the grouping stays, and so do the hints about which screens each block covers, like 互动's 新牛人 and the group-send row. The two bare-number comments have no text to keep. I'll delete each of them along with one adjacent blank line. Each of those tests has a long descriptive name, so nothing is lost. I considered writing new descriptions for those two. I decided against it because the names already work as descriptions, and any summary I invented might be wrong.

Only comments change. No test body, helper such as rowsOf, or assertion is touched, so I don't need a new test. The existing suite should compile and behave the same. The one thing to watch is spacing: after deleting a bare comment, each @Test should still have a single blank line between it and the previous method's closing brace. I should also search the rest of the class for any other "issue" prefix so the comment style comes out uniform.